The change-icon test resets the ChangeIconPreference singleton before each test but never after. The instance keeps a reference to that test's application and can leak into whatever test class runs next. Each test should leave that singleton cleared when it finishes, so later tests start clean.

Today setUp in J71_ChangeIconTest uses reflection to null out the static mSelf field on ChangeIconPreference, then starts the launcher. The comment I'm adding explains why: the preference holds on to the application it was first created with, and each Robolectric test gets a fresh application. Clearing it at the start fixes this class's own tests. The last test, though, leaves behind an instance bound to its now-dead application. Any later test class in the same process that touches ChangeIconPreference without resetting it first would get that stale instance.

I am moving the reflection into a small private static helper and calling it from both setUp and a new @After tearDown. That avoids duplicating the field lookup. I am keeping the reset in setUp too, so the class stays robust if an earlier class dirtied the field. Nothing else needs changing. The check that matters is that mSelf is null once any test in this class finishes.